In comment detail view, the top margin on the info layout is too large. On a 2x screen, type 1 gets 40px when it should get 20px (10dp). The pixel value is being scaled by density twice. The margin should match the intended dp size on every screen density.

In CommentDetailViewHolder, the method picks topMarkPx in a switch on type. The type 1 case already calls ViewUtils.dpToPx with 10, so the value is in pixels. Then the code assigns layoutParams.topMargin from dpToPx(context, topMarkPx). That treats the pixel value as dp and scales it again. On a 2x screen, 10dp becomes 20 and then 40px. The existing comment even says so. The other cases probably also produce pixel values, so every branch is scaled twice.

The fix is to assign topMarkPx straight to topMargin. The other way would be to keep raw dp values in each case and convert once at the end. But the variable name and the type 1 branch already work in pixels, so changing only the final assignment is smaller. I still need to check that case 2 and the default produce pixels too. I'll also update the comment, and leave the RelativeLayout cast as it is. A test should check that on a density-2 context, type 1 gives a topMargin of 20, not 40.